The test suites name their namespaces, users and groups with opaque prefixes such as "i10ns", "i26owner", "a5t" and "c9t". Nobody reading them can tell what these mean. Test data should use descriptive names, so it is clear which suite made a namespace or CTS when it turns up in shared storage or ZooKeeper.

In AuditManagerTest the CTS names are built as "i10ns:audited" or "i10ns:watched" plus System.nanoTime(). The "i10" prefix carries no meaning. The other suites do the same with "i26", "a5t", "p6t", "s5t" and "c9t", plus a temp directory named "c9". Only the nanoTime or millis suffix keeps the names unique. The prefix does nothing except leave leftovers unreadable when a run fails to clean up. I will rename the namespace part to "auditns" here, and use "aclns", "plugin", "process", "search", "client" and "test.ns" elsewhere. Each suite then owns a recognisable prefix.

The timestamp suffixes stay, so runs that repeat or overlap still don't collide. One edge case: AccessControlManagerTest's grantLetsUserSelectAndRevokeStopsIt uses a fixed cts with no suffix. It keeps that shape, just renamed to "aclns:books". One audit test sets audit on for a cts and waits for another AuditManager to see it. Their logic and assertions don't change, so only the names should differ.